The futures job tests are timing-dependent. Many steps wait a fixed idle period after a tap and then assert that a popup, dialog, menu item or volume value is already there. Once the row disappears, they check the contract wallet's held margin straight away, even though the wallet may not have settled yet. On a slower run these checks fail even though nothing is broken. There is also no test for plan (trigger) orders. A plan long placed from the order panel should sit in the current plans list until the feed crosses its trigger, and then open the position. The tests should be stable and cover that flow.

The tests in FuturesJobsTest follow one pattern. They tap something, call idle(300) or idle(500), and then assert. Examples are quickClosingPopup.isShow(), the latest PopupWindow from shadowOf(application), a LeverageDialog found in ShadowDialog.getShownDialogs(), and orderVolumeText equal to "0.01". That works only if the UI settles within the fixed window. A popup can also be showing before its binding exists or before its views have click listeners, and then performClick returns false. Several tests also wait for rows().isEmpty() and then assert that the wallet's held amount (index 1) is zero. The row can go before the server-side margin release shows in FuturesBench.wallet, so that second assertion races.

The fix is to move every such check inside the test's existing await helper, so it polls until the condition holds rather than guessing a delay. For the quick-close confirmation I wait until the popup shows, its binding is non-null, and tvTitle has click listeners. For the row menus and the margin-mode popup I add a small popupView(id) helper. It returns the view only when the latest PopupWindow is showing and the view has click listeners, so await can hand back something that is ready to tap. The menu(String) helper does the same: it searches the showing popup's content for the item's text inside await. The leverage dialog lookup becomes an await that returns the dialog or null, which also replaces the assertNotNull. clickConfirm is already a boolean check, so it goes straight into await. I fold the wallet check into the same await as rows().isEmpty(), since both describe one end state: the row is gone and the margin is back.

There is one subtle spot in the partial close. After the 50% close leaves 0.010, tapping labelStatus (100%) should again put "0.01" in orderVolumeText. So I await that value rather than the full original size. The margin-adjust test reads rowText(R.id.tv_margin_v) inside its await, and that view can be briefly absent while the list rebinds. Parsing null would throw instead of retrying, so I guard it with a null check.

The larger gap is plan orders. In DrvTransactionViewModel the long and short commands used to call submitOrder directly, whatever the type. For plan types (orderTypeIndex 2 or 3) they now toggle buyPlaceEvent or sellPlaceEvent. That routes through the screen's onOrderClick, which runs its checks and shows the trigger confirmation. DrvTransactionFragment also wires orderTypeClickListener onto tv_limit, tv_market and tv_plan, so tapping tv_plan in a test actually switches the panel. Whether the rest of the plan path, including the bench feed's trigger handling, behaves as the test expects still needs a look when I run it.

The new test taps tv_plan and reads the mark from FuturesBench. It sets text_third to the mark plus 500 as the trigger, places a 0.01 long, and confirms. It then switches the view pager to the open-orders page and picks the DrvSubmitFragment with tabType 0. After tapping tvFourth for the plan list, it awaits a row whose tv_3_desc reads App_1216_B24, and asserts that the contract wallet's held margin is still zero, so no position opened. Next it moves the mark 600 above the original, past the trigger. It awaits the plan leaving the list, goes back to page 0, and expects a position row with hold size "0.010".

That test pins down the real contract. A plan order holds no margin and opens nothing while it waits. The feed crossing the trigger is what places it. Afterwards it disappears from current plans and shows up as a position of the requested size.